The reward dialog no longer matches its layout. The layout's views and data-binding variables have been renamed: the coin and coupon symbol and amount texts, a single click listener variable, and visibility flags for the coin and coupon rows. The dialog code still refers to the old comment/diamond names, so the generated binding class no longer provides them and the build breaks. Update the dialog to the current binding names. It should keep the same behaviour: the custom typeface, the close action, and a row hidden when its count is zero.

Right now the CommonRewardDialog constructor applies a custom typeface to tvCommentLabel, tvDiamondLabel, tvCommentCount and tvDiamondCount. It wires the close handler through setOnCloseClick. updateCounters passes setCommentEmpty and setDiamondEmpty flags and writes the counts into the two count text views. The layout now exposes coinSymbolText, couponSymbolText, coinRewardText and couponRewardText, a clickListener variable, and coinVisible/couponVisible variables. That is why the old accessors fail to resolve. The other dialogs, AgreementDialog, InsufficientLevelDialog and LevelUpgradeTipsDialog, are being moved to their renamed bindings in the same sweep.

The fix is a straight rename, apart from one point. The old flags said "empty" and the new ones say "visible", so the boolean has to flip. When commentCount is 0 I set coinVisible to FALSE. Otherwise I set it to TRUE and put the count into coinRewardText. The diamond/coupon row works the same way. Copying the old TRUE/FALSE values across would quietly show empty rows and hide real rewards. I'm keeping the method's parameter names (commentCount, diamondCount) for callers, even though the views are now coin and coupon. Which label maps to which symbol view is my reading of the layout, and I should check it against the XML.

I still need to confirm that the layout's visibility expressions read coinVisible and couponVisible directly, not negated. I also need to confirm that clickListener is the close button's handler. A test should drive updateCounters with 0 and non-zero values for each counter. It should assert that each row is visible only for a non-zero count and shows String.valueOf of that count. It should also check that the close click still reaches onCloseClick.